When the sync job renders several conversations with the same renderer chain, a canvas create or update request left unanswered at the end of one conversation leaks into the next. The next conversation's canvas output is then wrong or turns into a spurious notice. Each conversation should start from a clean canvas state. Separately, two canvas notices are formatted incorrectly and should print the document id and the bad regex pattern reliably.

CanvasRenderer.reset() clears createBuffer, updateBuffer and documents, but it leaves state as it was. The only place state goes back to IDLE without finishing a request is renderNotice. So when a conversation ends with a request still pending, the next conversation starts in that pending state, even though reset() is called before rendering it. The sync job probably keeps one RendererChain across conversations, so this happens in real runs. The fix is to set state to IDLE in reset(), next to the buffer clears. I could instead build a fresh renderer for each conversation, but reset() already exists to do this job, and the chain is deliberately reused. I also need to update the renderNotice doc comment, since it calls itself the single place where state is reset.

While I'm here, two notice calls are broken. One formats meta.textdocId() with %d. If the id is not an integer, which seems likely, that format call will fail, so it should be %s. The invalid-regex notice formats the pattern into the string first and then passes textdocId as a stray argument. A pattern that contains % would then be read as a format directive, so I'll pass the pattern as the argument instead. A test should render a pending create through a shared chain and check that the next conversation's create plus tool reply renders cleanly. It should also check that a tool update reply arriving in a later conversation gives the finishCanvasUpdate notice instead of using the stale request.